On the forgot-password email screen, the InvalidEmail event puts the submit button into its loading state by passing the "next step" text resource to the shared loading helper. That helper expects a color, so the spinner color is wrong. The button should show a centered spinner in the same color the change-password screen uses, and it should not take taps while it is loading.

Today the Event.InvalidEmail branch calls binding.submitButton.setButtonLoading(R.string.common_btn_next_step). The helper uses its argument as the progress color and blocks taps, so a string id ends up as a color value. The change-password state handler calls the same helper with 2131099768 and is moving to the progress-button library's showProgress directly. I follow that approach here. I call showProgress with progressColor taken from R.color.color_2131099768 through resources.getColor(..., null) and gravity set to DrawableButton.GRAVITY_CENTER. Then I set isClickable to false myself, because the helper used to block taps. The resource name is odd, but it is the color the other screen uses, so the two stay consistent. Once both callers are moved, the helper import can go, and the helper may become unused.

showProgress animates properly only if the button was bound with bindProgressButton earlier in setup; attachTextChangeAnimator only animates the text change. Both are imported, but I still need to confirm they are called before any event arrives. I also need to check that the paths that leave the loading state, probably setButtonText, make the button clickable again. A test should fire InvalidEmail and check that the button shows progress and has isClickable false.